The preview size we request from the camera is the display size divided by divideVal, and we pass it to setPreviewSize unconditionally. Many cameras don't support that computed size, so setting parameters can fail or the preview misbehaves. Only a size the camera actually lists should be requested; otherwise the camera should keep its own preview size.

Today setPreviewSize divides the display dimensions by divideVal and orders them so the larger side goes first. It then calls params.setPreviewSize with that pair in both branches of the widthIsMax check, whether or not the camera supports it. The picture size is already guarded: setPictureSize runs only when allowed is true, i.e. when the display size appears in the camera's list in either orientation. The preview size gets no such guard, and an arbitrary computed size like 1200x675 is rarely in the supported list. I'll make the preview size follow the same idea. In each branch I check getSupportedPreviewSizes() for a camera.new Size with that exact ordering, and only then call setPreviewSize. Otherwise the camera keeps its default. I'm not searching for the nearest supported size. Matching only the exact size keeps the behaviour predictable and mirrors the picture-size rule. The doc comment needs updating to say this.

Layout code that sizes the surface view from the preview probably now sees the camera's own size instead of the requested one, so the existing test expectation changes. For a 320x470 display over 1.6, the requested size is not listed. The camera's 640x480, turned for the front sensor, gets fitted to the 293 px height. The test should assert that the current preview size is in the supported list, and check the resulting surface width.